The wreck generator marks every block with a small numeric category, and the code tests and writes those numbers bare: 1, 2, 3 and 5 appear in placement, chest writing, seabed sediment, coral and cobweb decoration, and the plan checker, with comments like "category-1 block" that leave the reader to guess what 1 means. That makes the rules (which blocks set the waterline, what room may overwrite, what anchors sediment) hard to follow and easy to get wrong. I want the categories to read by meaning (hull, deck, room, prop) everywhere, with generation output unchanged.

In Wrecker the category byte drives several decisions. When a part is placed, the loop over model.blocks() collects bounds and tracks the lowest world y of blocks whose model.cat(k) is 1; pose.ty is then chosen so that this lowest block rounds onto waterY. The per-block pass skips category 3, which is room. Chests are forced into any cell with category 5 via bp.put(..., (byte) 5). In write, a cell that is already filled is only replaced when the existing entry is 3 and the incoming one is not 3, and an unorientable state turns only empty cells into B.ROOM with (byte) 3. The comments describe all of this in terms of "category-1" and "category 5", which says nothing about what the block is.

The real issue is readability and consistency, not a bug. The same numbers carry the same meaning across files: WorldPass anchors sediment columns and decoration on 1 or 2, treats 3 as room for cobwebs and exposed tops, and PlanCheck excludes 3 from its solid-block count. Anyone touching one of these has to know the mapping 1 hull, 2 deck, 3 room, 5 prop from memory, and a typo such as 2 for 3 would compile silently. WorldPass even stores the byte in a local called partY, which suggests a coordinate rather than a category.

I'll give the categories names as byte constants on Model (HULL, DECK, ROOM, PROP) and use them at every comparison and write. Making them byte-typed matters: model.cat and blueprint.cat return byte, and bp.put takes a byte category, so a byte constant lets me drop the (byte) casts and keeps the comparisons against byte c free of widening surprises. I prefer plain constants over an enum here because categories are stored as raw bytes in the blueprint maps; an enum would mean converting on every lookup in the hottest loops for no behavioural gain. Putting them on Model fits, since Model is where categories originate, and other packages such as PlanCheck can import Model.

The values must stay exactly 1, 2, 3 and 5, otherwise stored categories and comparisons would diverge. The subtle spot is write: the guard ex != 0 && (ex != ROOM || c == ROOM) must keep its meaning, so that only empty cells or room replaced by non-room get written, and the first writer otherwise wins. I'll leave 0 as the empty sentinel, since it is compared against the result of a lookup rather than a block kind. The chest path keeps overwriting unconditionally, just with PROP.

Beyond Wrecker, WorldPass needs the same substitution in columns and the decoration loop, where I'll also rename partY to cat, and its comments about "category 3 cell" become "room cell". PlanCheck gets an import of Model and compares against ROOM. Comments in Wrecker about the lowest category-1 block become "lowest hull block". Any other place that still compares against bare category numbers probably exists and still needs a look, so I'll search for cat( usages across the project.

For testing, since behaviour must not change, the strongest check is that a fixed seed and plan produce an identical blueprint, blocks and categories alike, before and after. A small assertion that HULL, DECK, ROOM and PROP equal 1, 2, 3 and 5 pins the mapping, and PlanCheck's min and max solid-block counts should come out the same as before.